When a district organization group is tapped, the code that opens the nested organizations list keeps its child fragment in a local named `fragment1`. Next to the outer `fragment` reference, that name is easy to misread. The local should have a descriptive name so the group-drill-down path reads clearly, with no change in behavior.

In the click handling for a `DistrictOrganizationModel`, the code checks `isGroup()`. If the model is a group, it builds a new `AddDistrictOrganizationsFragment` through `AddDistrictOrganizationsFragment_.builder().build()` and passes it the group's `getOrganizations()`. It then opens it through `fragment.activity.openFragment` with the back-stack tag "DistrictOrganizations" plus the group id. Otherwise it hands the model to `districtOrganizationSelectorService.openOrganization`. The child is held in `fragment1`, right next to `fragment`, which is the enclosing instance. That makes it easy to mix up which fragment receives the models and which one supplies the activity.

I'm renaming the local to `groupFragment`, because it is the fragment that shows a group's members. I'm leaving the builder call, the `setModels` argument, the `true` flag and the tag string exactly as they are, so back-stack lookups by tag keep working. Since the variable is local, no other code in this file should need to change. A test would only need to confirm that tapping a group still opens a child list with that group's organizations under the same tag.